The "add channel" guide popup under the tabs is meant to appear only once, but it currently appears again each time the news screen is recreated, because nothing remembers that it was already shown. Separately, events the news fragment receives, other than subscription changes, never reach the tab adapter, so per-channel pages miss them.

At the moment `showAddChannelGuide` checks only that `mAddChannelPopup` is null and that a context exists. That field lives only as long as the fragment, so a new fragment instance shows the popup again. `ChannelConfigManager` already records the popup through `markAddChannelPopupShown`, but there is no way to read that value back. I'll add a getter on the manager and gate the popup on it, alongside the existing null and context checks. A per-instance flag would not survive a restart, and the stored preference is the right source. Whether `markAddChannelPopupShown` is actually called when the popup appears still needs a look. A test should show the popup with the flag false and suppress it with the flag true.

In `onEventInUiThread`, I'll keep the handling of `ModifySubscribeEvent` as it is. For every other event, I'll still post `ShowGuideRunnable` when the event is a `ShowSubscribeGuideEvent`, and then pass the event to `mAdapter.forwardEvent`, with a null check because the adapter may not exist yet. `forwardEvent` probably has to be added on the adapter.